In DynamicViewModel, `bestAlbum` and `queryUserInfoByID` store the logged-in user's id in a local called `id1`. That name says nothing about what the value is for. The goal is a descriptive name that matches the request key it feeds, with no change in behaviour.

Both functions read `getUserLoginInfo()?.id` twice. The first read goes into `id`, which is passed as "access_userid". The second goes into `id1`, which is passed as "userId" to `LogicRouter.asynExecute`. Someone reading `id1` can't tell whether it differs from `id`, so it looks like a slip. I'll rename it `userId` so the local matches its map key. The same kind of numbered-suffix cleanup is going on in other files too, such as `content2`, `list2`, `url2` and `popupView2`.

I could instead fold the two reads into one, since both call the same getter. That would mix a small logic change into a pure rename, though, so I'm keeping the duplicate call as it is. The map keys, the route names and the order of entries all stay the same. The only edits are the declaration and its single use in each function. No other references to `id1` need updating in these two functions. There is nothing new for a test to check beyond confirming that the build succeeds and the request parameters stay the same.